The conversation list in ChatAllHistoryAdapter renders emoji in each row's last-message preview through the app's own SmileUtils. Emoji handling is moving to the shared IM module's emoji library, so previews should render through that library and match how chat screens show them.

Today, when a contact row has a last message, the adapter passes CommonUtils.getMessageDigest(lastMessage, getContext()) through SmileUtils.getSmiledText and sets the result as spannable text. Other files in this same effort repoint the app at the shared IM module, for example HXSDKHelper now coming from com.jalvatro.module.im. So the in-app SmileUtils is the odd one out here. I swap it for EmojiParser.getInstance(getContext()).emoCharsequence, which takes the same digest. I keep CommonUtils from biz.hx and keep BufferType.SPANNABLE. I don't try to move CommonUtils into the module, because other code still imports biz.hx.CommonUtils.

The call stays inside the existing try block, with timeView and the fail icon handled as before, so a row with no last message is unaffected. I still need to check that nothing else imports SmileUtils before it can go. A test should pin down that a digest containing emoji codes comes out as image spans in the preview, and that plain text passes through unchanged.